When creating a stream entry or a child storage entry fails with an IOException, the storage wrapper currently hands back an entry that wraps a null document or directory. Callers then get an object that looks valid but fails later and far from the cause. The wanted outcome is that a failed creation yields null. Any copy operation that depends on a failed child creation should also stop and return null instead of continuing with a broken entry.

Right now createStreamEntry catches the IOException, prints the stack trace, and still builds a PoiStreamEntry around documentInputStream, which is still null. addStorageEntry works the same way. If setting the CLSID through newDir.a(...) throws, it still returns a new PoiStorageEntry around newDir. It is unclear whether newDir is even usable at that point. Either way the caller gets a wrapper that only fails when it is used. The simplest honest fix is to return null from both catch blocks and update the Javadoc to match. I am not turning this into a thrown exception, because the interface signatures and the existing print-and-continue style suggest callers expect a plain return value.

Once addStorageEntry can return null, the copy path that calls it with the source storage's CLSID must check the result. Today it goes straight on to storage.getEntryNames() and copies children into the entry. I will return null there too, so the failure travels up. Other callers of createStreamEntry and addStorageEntry still need a look for null handling. A test should force an IOException and check that both methods return null and that the copy returns null without touching children.